On the evaluation screen, the delivery and food scores lose their leading zero when the value is below 1, so 0.5 shows as ".5分" and a score of zero shows as ".0分". Scores should always read with a leading digit, like "0.5分".

In `EvaluateFragment`, the `sendscore` and `productscore` strings are parsed to doubles and formatted with a `DecimalFormat` using the pattern "###.0". In that pattern every integer position is the optional `#`, so no integer digit is forced. Values of 1 or more look fine, like "4.5", but anything under 1 drops the zero, giving ".5" or ".0". The fix is to make one integer digit mandatory, so I'm changing the pattern to "0.0". That keeps exactly one fractional digit, and larger integer parts still grow as needed.

I'm sticking with `DecimalFormat` rather than `String.format`, because that's what the code already uses and only the pattern is wrong. A test should check 0, 0.5, 4.5 and 5, expecting "0.0", "0.5", "4.5" and "5.0". It's probably worth searching the project for other "###.0" patterns with the same flaw.